On the premium screen, tapping a plan deselects the plan that was selected before. In doing so, that plan takes on the offer details of the plan just tapped. After a few taps the plans carry the wrong offers, so the displayed or purchased offer may not match the plan. Each plan should keep its own offer details whatever the user taps.

When a plan is tapped, PremiumActivity loops over the list. For the entry at index that is being deselected, it rebuilds a PremiumPlan from list[index].title and list[index].bestBuy with isSelected false. For offerDetails, though, it reads list[click], so the deselected entry is given the tapped plan's offer. This happens in both branches of the if/else that sets premiumSelected. The same pattern repeats further down for premiumList in the second place that handles plan clicks. The tapped entry is rebuilt afterwards as list[click] / premiumList[click], so its own offer stays correct. The other plans are the ones that become corrupted.

The fix is to read offerDetails from the entry's own index, the same as the other fields, in all four spots. I could instead copy the existing plan and flip only isSelected. That would be a larger rewrite, and it would change how the two branches build the plan, so I'll keep the fix narrow. A test should select one plan, then another, and check that each entry's offerDetails still belongs to its own product. It should also check that the purchase started from a plan uses that plan's offer.